The related-search results list no longer builds. Its adapter fills each tag collection row using argument names that do not match what the tag collection data class and the view's bind call accept. It should compile again and keep showing the same rows, actions and highlighting as before.

In onBindViewHolder I build a ViewTagCollectionData from each related collection and hand it to tagCollectionView.bindData with named arguments. Those names (titleText, tags, iconList, tagPlace, tags_string, and originKeyword on the bind call) do not line up with the parameters the class and bindData take. The other adapters, TagSetListAdapter and HashtagFilterAdapter, are moving to title, list, actions, source, sourceId and currentPlace, and on the bind side to userActions and collectionId. The fix is to rename the arguments here to match. No values change: the title, the mapped ViewTagData list, the ADD_TO_LIST/ANALYZE/COPY actions, RELATED_SEARCH as both source and place, and the same userActions list.

Two mappings need care because their new names are less obvious. I pass tagCollection.id as originalTagString. I pass filterText as collectionId, since HashtagFilterAdapter also puts its highlight text (selectedTitle) there. That slot probably drives keyword highlighting, but I should confirm it is not treated as a real id. The build passing is the main check. A UI test should then confirm that a related-search row still shows its tags and three actions and highlights the filter text.